The feedback file uploader still builds its upload request through the OSS module's old, confusingly named config and error-listener API. That API no longer matches what the OSS module now exposes, so the uploader is out of step with the rest of the app. I want the uploader moved onto the OSS module's current upload configuration and callback interface. Success and failure should still reach the caller's UploadListener, progress should still be dropped, and the public upload signature and its default priority of -1 should stay the same.

Right now upload() reads serviceInfo from FeedbackCoreSingleton on every call. It builds an AdConfigManager from a SubtitleCallback that sets filePath, isUploadEnabled, country and priority, plus an ossupload.UploadErrorListener. That listener forwards onSuccess to onUploadComplete and onFailure's message, what and fbkLogCode to onUploadFailed, and it ignores progress. The OSS module now offers an upload config built from a Builder, and its error listener lives in the callback package with onUploadSuccess, onUploadFailed(key, errorCode, errorMsg) and onUploadProgress(key, percent). The uploader has to follow that.

I'll switch to the module's upload config and map each field. The path goes to fileName, the enable flag becomes isImage = true, priority goes to retryCount unchanged, and the listener goes to errListener. The new config takes no country, so the serviceInfo lookup goes away. Whether the OSS side still resolves country itself needs a look. I'll also update the KDoc so it says priority ends up as the retry count. I'm keeping the UploadListener contract rather than wrapping it, because callers shouldn't notice the move. I'll confirm that UploadListener.onUploadFailed's parameters really line up with key, error code and message, since the first argument used to be a message and will now be a key. I also need to check how the OSS module treats a retryCount of -1, since the default passes straight through.

Elsewhere, the other callers of the old AdConfigManager and ossupload listener probably need the same migration. A test should check three things: fileName and retryCount are set from the arguments, including the -1 default, and isImage is true. The success and failure callbacks should forward key, url, errorCode and errorMsg to the matching UploadListener methods. Progress callbacks should never reach the listener.